The view model is reached through a `getViewModel()` accessor call in the dialog base class and in many fragments and booking-screen helpers. Callers should read it as a plain `viewModel` property, so the access looks the same everywhere and matches the base classes it is moving to.

In the dialog base class, the composed `Content`, the `buildItems` post in `onViewCreated`, the `reset` in `onCancel` and the bare lookup in `onResume` each call `getViewModel()`. The same call shows up in the favourite-flow fragments, the search-address base, the notification-permission base, and in `NavDestinationListener` and `MapStateHandler`, which call it on `BookingActivity`. The base classes are probably moving toward exposing a `viewModel` property. One sign is that the notification base imports `BaseViewModelFragment2` under the old name. So every call site needs to switch to property access at the same time.

Inside `onViewCreated` there is a local named `viewModel` that would shadow the property. I write `this.viewModel` there instead of renaming the local, which keeps the diff small. The `onResume` lookup stays a bare expression so the lookup is still forced on each resume. Whether the property is lazy or computed still needs a look. A test should check that cancelling the dialog still triggers `reset`, and that the items list still arrives after the first composition.